Two things are broken in the main screen today. On the scan screen, the button meant to add the checked files to the library does nothing, because nothing in the running app picks up its request. Also, the toolbar menu has a Favorites entry, but tapping it does nothing, unlike Playlists and Scan, which each open their screen. Users cannot get scanned files into their library or reach their favorites. Both should work: the scan request should be handled while the main activity is alive, and Favorites should open the favorites list.

MainActivity's onCreate binds and starts PlaybackService and asks for storage permission. onOptionsItemSelected handles action_playlists by opening PlaylistListFragment and action_scan by opening ScanFragment. action_favorites has no case, so the tap probably falls through to the default handling and nothing happens. Separately, the scan screen's button sends the broadcast "com.music.mp3player.musicplayer.SCAN_FILE". That action string doesn't match the package name, which is odd, but I must match the sender exactly. Nothing in this activity listens for it, so the request is lost. ScanFileReceiver already exists to do the work. I should check whether the manifest also declares it, because a static entry would make it run twice.

I'll keep a single ScanFileReceiver as a field and register it in onCreate with an IntentFilter on that action. I'll unregister it in onDestroy before unbindService, so the pairing mirrors the service binding. Registering in onResume and onPause would leave gaps while a fragment's flow is in the background, and the request comes from the activity's own fragments anyway. One catch: if onCreate fails before registering, unregisterReceiver throws. Registration happens early and unconditionally, so that's acceptable. On newer API levels, registerReceiver without an exported flag may need a look, depending on targetSdk.

For favorites, I'll add a case that opens PlaylistDetailFragment.newInstance(null), returning true like the other cases. I'm assuming a null playlist means the favorites list. I need to confirm that in PlaylistDetailFragment, since a null argument could otherwise crash. Tests should check three things: sending the SCAN_FILE broadcast while the activity is alive reaches ScanFileReceiver; after destroy the broadcast is no longer handled and no leak is reported; and selecting action_favorites puts a PlaylistDetailFragment on screen and returns true.